Several methods in MessageBuilder (setDate, setStatusCode, setMonth, setGender, build and toPanel) use local and parameter names that say nothing about what they hold: value1, c, i, result, buf, obj, field, values, c_len. In toPanel this is actively misleading, because "field" holds a row label and "values" holds the list of labels, right next to a real "value". I want these renamed to say what they contain, so the display and formatting code can be read and reviewed without tracing each variable. Behaviour and output must stay exactly the same.

The methods work, but their names hide what they do. In setDate, value1 is the year: it is appended last, after the month and day, in the m/d/year string written to field 6. In setStatusCode, c is a numeric status code, where 1 leads to setLabelB and 2 to setLabelA. In setMonth, i is the month parsed into the range 1 to 12, with 0 meaning none. In setGender, result is the parsed gender, 1 or 2. In build, buf holds the RichElement that gets returned, not a buffer. In toPanel, obj is the ScrollMenu being filled, c is the AsHolder contact, values is the split of Registry string 316, and field is one formatted entry from that split.

toPanel is the worst case. The split of string 316 is a list of row labels, each passed as the title to addTitledItem or, at index 10, to addTextRange, while value is the data shown next to it. Naming the labels "values" and each label "field" inverts their roles beside a variable really called value. I am renaming them to labels and label, obj to menu, c to contact, and c_len to labelCount. This makes the switch, the labelled break at case 10, and the block that adds the contact's extra rows read as what they are.

I keep this to renaming only. In setDate I rename only value1 to year, because its role is plain from how it is used. value2 and value3 also look like day and a zero-based month, since value3 + 1 is what gets formatted as the month. I leave them alone for now because I would want to check the callers' convention before naming them. The same restraint applies elsewhere: I leave the formatting calls, the index constants and the try/catch blocks that skip a failed row exactly as they are.

I need to check for collisions. A local called label sits in a class with a getLabel() method, and toPanel calls getLabel() when it looks up the contact. Java keeps method and variable names apart, so this compiles and behaves the same. The name code in setStatusCode belongs to a different method from the local code in build, so the two do not clash. Changing a parameter name in a public method does not affect callers, because Java does not bind arguments by name. So no other file needs to change, though I will still search the project for anything that refers to these names textually.

Every later use of each renamed variable has to change with it. In toPanel that covers all the addTitledItem and addItem calls, the null check on contact in case 10 and in the trailing block, and the BufferPool.releaseVector call at the end. That call now releases labels, and it must stay on every path, including sources that match none of the branches. In build, the final setData(this) call now uses element.

A test should show that the output is unchanged. For setDate, a year, day and month index should give the same mm/dd/yyyy string, and a negative month index should still leave field 6 unset. setStatusCode, setMonth and setGender should map their inputs to the same labels and month names. For toPanel with a ClientSession source, the test should check the same rows in the same order, the date reformatting, the early exit at index 10, and the extra contact rows, both with and without a contact.